When UnzipAssets fails with an exception that carries no message, for example when it is given an export path with no parent folder, the error handling crashes on a device instead of returning false. Log.e refuses a null message there. UnzipAssets should report failure by returning false for every failed copy, and a test should show this under device-like logging.

The catch block in IOUtils.UnzipAssets logs with Log.e(LOG_TAG, x.getMessage()) and then returns false. getMessage() can be null, and on a device Log.e with a null message throws a NullPointerException ("println needs a message"). So the path meant to fail cleanly crashes instead. A bare file name like "a.txt" has no parent folder, which is probably what produces such a message-less exception inside the copy. I'll log x.toString() instead. It is never null, and it still names the exception class when no message is attached. Guarding with a null check would also work, but it adds a branch and logs less.

Robolectric's default ShadowLog accepts a null message, so the existing test can't show the crash. In the test class I'll add a ShadowLog subclass for Log.class whose e(String, String) throws on null, as a device does, and otherwise delegates. I'll apply it only to unzipFailsForAMissingAssetOrAFailedCopy through @Config(shadows = ...). That test will then also check that UnzipAssets(game, "data/a.txt", "a.txt") returns false. The two existing cases, a missing asset and a folder standing where the file would go, still have to return false under the stricter log. The missing asset also has to leave no file behind.